When adding a camera through an agent that uses the base agent web service, the product (CRM) picker comes up empty, so the camera cannot be tied to an account product. These agents should list the account's products at its agent, as the API agent already does.

Right now getCrmList in AgentWebServiceImpl builds a ServiceResult and sets its result code to TaskResult.NORECORD without any request. The comment claims that only the API agent keeps products to bind cameras to, but that no longer holds. The agent 1571 flow needs the add-device picker to return a product before the bind, and the order number it gets is later used to quit the message subscription. Since AgentWebService5000 already knows how to read the product list (operation 01R36) and parse the reply, I'll hand the call to a fresh AgentWebService5000, give it the current agent through setmAgent, and return its result. I won't copy that request code into the base class.

Subclasses that override getCrmList keep their own behaviour. I still need to check that AgentWebService5000 does not inherit this base method unchanged, because that would recurse. A test should open the add-device form as the 1571 account, see one product in the picker, bind with it, and then find that product's number recorded on the bound camera.